StartArcAnimation computes the ring's end trim and rotation through an opaque helper, a8.a_2.a, whose name says nothing about what it does. Anyone reading the animation has to go looking elsewhere to learn that it just blends between two values. The arithmetic should be visible right where the animation applies it, and the drawn result must stay exactly the same.

In applyTransformation, the code sets ring.endTrim and ring.rotation by calling a8.a_2.a with four arguments. The arguments are target, previous, interpolatedTime and previous again. That ordering points to a plain linear interpolation: (target − previous) × t + previous. For the end trim, this pulls it from previousEndTrim toward previousStartTrim. For the rotation, it moves from previousRotation to nextRotation, which is one more than previousRotation / 0.8 rounded down. I'm inlining that expression directly. Each line now says what it computes, and this file stops depending on an unclear helper.

Before I replace the call, I still need to check the helper's body to confirm it really is (a − b)·c + d with the arguments in this order. The swap is only valid if it is. The later scale section and the invalidate() calls stay as they are. A test should pin down the endpoints: at interpolatedTime 0, endTrim equals previousEndTrim and rotation equals previousRotation. At 1, they equal previousStartTrim and the next step. Callers elsewhere of a8.a_2.a still need a look.